The menu test that steps with the right arrow only checks the end state after two taps, so it would still pass if the arrow did nothing at all. Each step should be checked: one right tap reaches Quit and selecting it quits, and the next right tap wraps back to Start.

Right now arrowsStepBetweenStartAndQuit taps the right arrow twice, then selects. It expects TOP_MAP and that the activity is not finishing. If the right arrow were broken and never moved the cursor, the cursor would still sit on Start. The test would reach the same state and pass. The intermediate position is never observed, so the test cannot tell stepping from standing still.

I'll rename the test and check the state after each tap. After one right tap and a select, I expect activity.isFinishing() and menu_status at MENU_NONE. After a second right tap and a select, I expect TOP_MAP. That pins both the step to Quit and the wrap back to Start. The MENU_NONE check now lives here, so leftArrowWrapsToQuit keeps only the finishing assertion.

One thing needs a look. After quitting, the activity is finishing but the driver probably still delivers taps. The second selection relies on that, and on the menu still accepting input from the MENU_NONE state. assertFalse is no longer used, so its import goes.